In the load-base click listener, the loop that checks whether every word base is installed keeps its result in a variable called `flag`. Its comment also talks about `isDownloaded`, but the loop calls `isInstalled`. Readers have to reconstruct the meaning, so the name and comment should say what the value holds. Behaviour must stay exactly as it is.

The listener gets the WORDS bases from `BaseManager`. It starts a boolean at true and ANDs in `base.isInstalled(activity)` for each base using `&=`. If the result is still true, it broadcasts before the downloads screen opens. The comment correctly says that an empty list counts as fully downloaded and that `&=` does not short-circuit, so every base is checked. But it names `isDownloaded`, which is not the method the loop calls, and `flag` says nothing about what it holds. I am renaming it to `allInstalled`, which matches the name used in `allWordsInstalled` in `DownloadSelectedActivity`, and fixing the comment to say `isInstalled`.

I am deliberately keeping `&=` rather than switching to `&&` or an early break, because the comment documents that every base's `isInstalled` runs. Changing that could alter side effects. The empty-list case must still yield true. There is no behaviour to test beyond existing coverage. At most, a check would confirm that the broadcast fires for an empty list and for all-installed bases, and not when any base is missing.